The privacy manager dialog cannot get its consent management platform through dependency injection. The activity-scoped component has no way to inject it, so the dialog has no consent platform to show settings or react to their result. The dialog needs it injected, and the generated component must implement every activity-level inject method declared.

The activity subcomponent inside DaggerApplicationComponent has inject methods for the splash activity and the other screens, and each fills its fields from providers such as consentProvider. The activity component interface is gaining inject(PrivacyManagerDialogFragment), so the generated class has to implement it or it won't compile. The fragment needs consentManagementPlatform set, and the field is accessible from this class, so I assign it straight from consentProvider.get(). I don't go through a members-injector helper the way the splash activity does with SplashActivityMembersInjector. Because the provider is the same one the splash activity uses, both share one platform, whether that is a real instance or the disabled one. I also add an inject(RoutingActivity) override that only calls injectBase, and the interface declaring it still needs a check.

Alongside this, the interface drops presenterActivityComponentBuilder, so I should check that nothing here still implements or calls it. The application component also drops inject(PurpleApplication). The fragment's dialog flow is already being corrected to call dismiss() when consent fails or closes. A test should confirm that after injection the fragment's consentManagementPlatform is the instance from consentProvider, and that RoutingActivity gets the base injection.